In PostResponseActivity, the gallery-pick branch of the activity-result handling matches on a bare literal 2, and a comment is the only thing tying it to SELECT_A_PHOTO. The restore-state code also has a redundant Bitmap cast. Tidy both so the result handling reads clearly and cannot drift from the request code.

In onActivityResult the switch has a case written as the literal 2, with a comment saying that 2 is SELECT_A_PHOTO, the gallery pick started from the options menu. That is fragile: if the request code used when the gallery intent is launched ever changes, this branch stops matching and nobody notices. I want to switch on the SELECT_A_PHOTO name itself and keep the comment only as a short description of the branch. I still need to confirm that SELECT_A_PHOTO is a compile-time constant (static final int), since a case label requires one, and that its value is the 2 the comment claims. Otherwise the switch won't compile or will quietly change behaviour.

In onRestoreInstanceState, getParcelable is generic, so the result assigns straight to mImageBitmap and the explicit (Bitmap) cast adds nothing. Dropping it doesn't change behaviour. A test should check that picking a photo from the gallery still reaches this branch, and that rotating the screen still brings back the image and its visibility.